Logging calls across the app reach the shared logger through inconsistent accessors and method names. This class uses short forms like `e` and `i`, while others go through `INSTANCE`, `LOGGER`, `logger` or `UserNotifyDeleter`. The code should use one logger entry point with readable level names, so it is uniform and easy to follow. Logging behaviour should stay the same.

In this view, the logging calls go through `AppLogs.LOG` but use the terse `e` and `i` methods. There are four of them: the failed `setSelection`, `isShowInputView`, the unmatched click branch in `onClick` handling, and the null `textInput` case in `setDraftText`. Elsewhere the same logger is reached as `AppLogs.INSTANCE`, `AppLogs.LOGGER`, `AppLogs.logger` or `AppLogs.UserNotifyDeleter`. The project is settling on `AppLogs.LOG` with `info` and `error`, so I'm aligning this file with that: `e` becomes `error` and `i` becomes `info`. The tag and message strings stay exactly as they are. The accessor here is already `LOG`, so only the method names change. I'm not adding a local wrapper, because it would just add another variant.

The other callers need the same rename, and I should check that `info` and `error` accept a `(String, String)` signature. Only names change, not levels or text, so there is no runtime behaviour to pin down. A compile across the touched modules is the real check. At most, a test could confirm that `isShowInputView` still returns false only when `currentPanelType` is `PANEL_TYPE_FACE`.